The UserInfoFragment no longer builds after the app-wide switch to a single generated resource class and the renamed static application accessor on LibApplication. It still imports the old module R and reads the old application field. Bring it in line so the app compiles and its strings resolve.

Right now this fragment imports com.dalbera.android.R. It reads strings through LibApplication.mApplication in two places: the title passed to FragmentLauncher.startActivity in startUserInfoActivity, and the nickname edit title handed to UserInfoEditFragment.startUserInfoEditActivity with flag 2. The rest of the codebase is moving to net.playmods.R and to LibApplication.instance. This includes the plugin-side UserInfoFragment, MsgBaseFragment, the settings and comment fragments, and GameDetailInfoHolder. This file has to follow or it stops compiling. I could keep a deprecated mApplication alias on LibApplication, but that would leave two names for one object. So I'm updating the call sites directly, the same way the other files do it.

Behaviour should not change. text_user_info and text_user_info_edit_nick_name have to exist under the new R, which I still need to check. Flag 2 and the launcher calls stay as they are. The other changed files don't cover every caller of mApplication, so I'll search the project for any that remain. A quick check that the title and nickname edit screen still show the expected text would be enough.